Two things go wrong in the PM group tree and its action tree. First, when I delete an action node from a group, the group's child references of that action type stay tagged with it. They still look like they belong under an action that no longer exists. They should be detached from it, with their action type cleared. Second, when a member master PM has its own action pointing at a secondary master PM, the action tree shows that action as an empty leaf. It should list the secondary master PM under it, the same way it already does for actions that have members.

There are two behaviours to fix, and both show up through the group tree bean and the action tree bean in this suite. In the group tree, a group reference can own child references in PLUSAREFCHILDREN that carry a PLUSAPMACTIONTYPE such as ACTIVATE. The tree groups them under an action node. Deleting that action node through the deleteNode menu item probably removes or hides the node but leaves the children's PLUSAPMACTIONTYPE as it was. They are then orphaned under a type that should no longer apply. What I want is for the delete to find the parent group's children of that same action type and null out their action type, leaving the children themselves in place.

The second problem is in PlusAPMActionTreeBean. The existing test for a selected member already expects "#(#-ACTIVATE(#) #-COMPLETE)". ACTIVATE has a child there and COMPLETE is a bare leaf. When the member master PM (MASTERPMID=50) carries its own PLUSALFPMACTION as PRIMARYPMID with ACTIONTYPE=COMPLETE, and that action points to a SECONDARYMASTERPM, the tree should expand COMPLETE to show that secondary master PM. The tree probably looks only at actions reached through the group's references when it fills in an action node's children. It never looks at actions where the selected member is itself the primary PM. The fix belongs where the action node's children are built. It should add the secondary master PMs of the member's own actions of that type. A separate node type would not fit, because the expected rendering treats them like any other child.

For the delete, I'd rather clear the type on the matching children than delete the child references. Deleting them would throw away group membership the user did not ask to lose. I have to match on both the parent group reference and the action type. Children of other types or other parents must stay untouched, and a group with no children of that type should delete cleanly.

For the action tree, the edge case is a member action with no secondary master PM. That should still show as a plain leaf and not error. The existing expectation, where COMPLETE has no child, must keep passing.

The tests should pin down both behaviours end to end. The first loads a table with a PLUSAREFCHILDREN reference of type ACTIVATE under the root group. It checks that the rows read G1, Members Actions, M1, ACTIVATE, selects the action node (key 5), fires deleteNode, and then asserts that the root reference's first child has a null PLUSAPMACTIONTYPE. The second adds the member's own COMPLETE action with secondary master PM M5. It selects the member in the group tree and asserts the action tree renders "#(#-ACTIVATE(#) #-COMPLETE(#))".